Tapping a recommended-goods row can report the wrong position to the click handler after the list changes, such as inserts, removals or moves without a rebind. Clicks should report where the row currently sits in the adapter, so analytics and navigation stay accurate.

In RecommendGoodsDelegate the bind code reads holder.bindingAdapterPosition once into a local `position`. It passes that to callBack?.updateGoodsAt and also captures it in the setDebouncedClickListener lambda. When items are inserted or removed above this row, RecyclerView can shift the holder without calling bind again. The captured value then goes stale, and onGoodsClick gets an index that no longer matches the row.

I'll keep updateGoodsAt using the bind-time position, since that call only happens during bind. Inside the click lambda I'll read holder.bindingAdapterPosition at tap time. I'll keep `goods` captured, because the data bound to the view is still what the user tapped. One edge case: if the holder is mid-removal, bindingAdapterPosition can be NO_POSITION (-1). Whether onGoodsClick tolerates that still needs a look. The comment has to change too. A test should insert an item above a bound row without rebinding, tap the row, and check that the reported position is the shifted one.